Activities in the core banking app don't take their resource IDs from the standard generated R class. Layouts, view IDs, animations and strings are reached through the hand-kept holder classes AppResources.Id, AppResources.Layout, AppResources.Animation2 and AppResources.StringResources. The offers module does the same through OffersResources. Two parallel ways to name the same resources is confusing and easy to let drift. References to these holders should resolve to the standard R.id, R.layout, R.anim and R.string entries. Each screen must keep the same layout, toolbar behaviour, pulse animation and strings it has today.

ChooseNewPaymentTypeActivity currently imports AppResources.Animation2, AppResources.Id and AppResources.Layout. It uses them in four places. Id.fragmentPlaceHolder is the target for the PaymentTypesFragment transaction. Id.toolbar identifies the CommonToolbar whose click listener plays Animation2.pulse and then finishes the activity. Layout.counterparty_new_payment_activity is the default layout chosen by the DefaultConstructorMarker constructor when bit 1 of defaultsMask is set. The plan is to replace each of these with its R counterpart: R.id.fragmentPlaceHolder, R.id.toolbar, R.anim.pulse and R.layout.counterparty_new_payment_activity. The three holder imports then collapse into a single import of com.mobile.banking.core.R.

I'd rather use R directly than keep the holders and only repoint their fields. R is what the resource compiler already generates, so a separate hand-kept mirror adds nothing but a place for mismatches. Note that Animation2.pulse becomes R.anim.pulse. The holder's naming doesn't follow the R subclass names, so each reference needs its own mapping rather than a blind search-and-replace. The same applies to StringResources, which becomes R.string.

The same substitution has to happen across the other activities too: SortingOrdersActivity, DeactivationActivity, and BannerDetailsActivity in the offers module. In BannerDetailsActivity, OffersResources.Layouts and OffersResources.Ids move to com.mobile.banking.core.R. That probably relies on the offers resources being merged into core's R, which I should confirm still compiles. Once no callers remain, the holder classes may be removable, but that needs a project-wide check first. The behaviour must not change. The default-layout branch still applies only when bit 1 of defaultsMask is set, and the toolbar click still animates before calling finish. A quick test should check that launching the activity with and without the payment-type extra behaves exactly as it does now.